The parameter names in the physics-question classes are inconsistent and misleading. The third boolean array of calculate is called negFlow, finalEqBool or isCompound depending on the class. The array passed to setDescSol is called incomeAppenBlock, ft_arr or opVar. Readers can't tell what these arrays hold. The same parameter should carry the same clear name in every class, and behaviour should not change.

In Q152MixIceWater, calculate takes calcData, userCheck and a third array named negFlow. setDescSol takes incomeAppenBlock, which holds the quantities from calculate followed by op codes. The method passes it to valueAdapter.valueGen and copies everything past ioCount into solutionBlock as ints. The names say nothing about these roles. The sibling classes name the same parameters differently: finalEqBool in Q157ThermCondHolCyl and Q158StefanLaw, isCompound and opVar in Q171ElecCalorimeter. That makes the shared contract hard to see. I'll use outputFlags for calculate's third array and results for setDescSol's argument everywhere, because setDescSol consumes exactly what calculate returns. I'm not touching the logic.

In this file, the rename has to reach the valueGen call, the len computation and the copy loop. Javadoc that names a parameter needs updating too. Q171 has a comment that mentions opVar by name. Because this is a pure rename, any existing tests should pass unchanged. A useful test still pins setDescSol's output for a known calculate result, to prove that the op-code decoding still starts at index ioCount.